In DL_MyCreation, the method that lists saved DL status images collects them into a local list named `arrayList`, which says nothing about its contents. It should carry a name that says it holds file paths, so the listing logic reads clearly. That name should match the sibling screens that do the same job. Behaviour must not change.

DL_MyCreation builds its gallery by walking the Pictures/Vehicle Services/DL Status folder. It adds the path of each file larger than 1024 bytes to a raw local ArrayList called `arrayList`, then assigns that list to `imagePaths` and reverses it so the newest image comes first. The only problem is the name: `arrayList` repeats the type and hides that the list holds file paths. The same gallery code in RC_MyCreation has the same vague name, so I'm renaming both to `paths`. The result screens are getting matching renames at the same time. I'm not switching to a typed list or merging the list into `imagePaths`, because that goes beyond a naming cleanup.

There are three places to rename in this file: the declaration, the add inside the size check, and the assignment to `imagePaths`. The 1024-byte filter, the directory branch, the reverse and the ordering stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check on the list's order and contents should still pass, including one that a file of exactly 1024 bytes is still skipped.